The click listener for the backup dialog reads `MainActivity.defaultValue` into a local `i2` in each branch and never uses it. The same dead reads appear across the other listeners. They clutter the handlers and make readers think the value matters. Remove them with no change in behaviour.

In `BackupDialogListener.onClick`, every branch of the switch on `mode` first assigns `MainActivity.defaultValue` to the local `i2`. That covers case 0, which opens the WhatsApp channel URL, case 1, which opens the Telegram resolve URL, and the default branch, which checks `i` and the SDK level. Nothing reads `i2` afterward. I drop the declaration and the three assignments. The dismiss calls and the URL opening stay in the same order. The only possible side effect of the read is class initialisation of `MainActivity`. That class is already loaded here, because `activity` is a live `MainActivity` instance, so removing the read changes nothing at runtime.

The same pattern shows up in the other listeners: `SaveClickListener`, `ItemSelectListener`, `ToggleGroupListener`, `DialogChoiceListener` and others. There are also reads of `ScanEditActivity.NO_FLAG`, `QuizActivity.initialState`, `FinalResultActivity.ZERO` and `QuestionsEditActivity.DEFAULT_VALUE`. I remove those in the same pass. Wherever a `MainActivity` import is no longer used, I drop it too. Whether the constants themselves can be deleted still needs a project-wide look. No new test is needed. Existing behaviour checks on dismiss and URL opening for each mode should still pass.